The IVA ventas tests (contribuyentes and consumidores) only check creation, import and the printed report. Editing an entry, assigning a resolution and serie number, and deleting entries, including imported ones, go untested. Those tests need the same "search the list by document and select the first row" step that the compras test already does for itself. Locating and selecting a document should work the same way in every IVA test.

Right now the compras test class holds a private-ish static `select(list, doc)` helper. It runs on the EDT, sets the `calendarPanel` date picker to "2026/01/01", types the document into the `Codigo` field, and selects row 0 of `jTable1`. The compras edit, annul and delete steps call it. The contribuyentes and consumidores tests need exactly this step before clicking their edit, No.Res and delete buttons. Copying the helper into each class would mean three versions drifting apart. The shared `IvaTests` utility class already holds `type`, `poll` and `nextWindow`, so the helper belongs there.

I'll move `select` into `IvaTests` unchanged in behaviour, using fully qualified names for `SwingUtilities`, `JTable` and `JPanelDatePicker`. That keeps the utility class's imports as they are. In the compras test the three call sites become `IvaTests.select`. The `JPanelDatePicker` import goes because nothing else there uses it. The new ventas tests then select and edit through table-model cells, then poll `aco_libros_iva` for the updated monto. They also assign resolution/serie and check the "importado desde el sistema de facturacion" warning before deletion, and assert the count drops to 0. The helper still assumes the search returns at least one row. An empty table would make `setRowSelectionInterval` throw, which is acceptable as a test failure.